The additional-packages navigation graph routes to a set of destinations (listing, filter, filter detail, order summary, contract, plain OTP, MS OTP and success) that have no composables behind them in this file. The graph cannot resolve them, so the additional-packages purchase flow does not build or open. Each destination should show the shared packages screen it stands for, fed from its route arguments and the graph's view models and callbacks. The filter-detail screen should always use the additional-package type. The flow must work end to end, from browsing through OTP confirmation to the success screen.

AdditionalNavGraph builds its routes and, in each destination body, probably calls a local screen by a short name: AdditionalPackagesListingScreen, FilterScreen, FilterDetailScreen, AdditionalOrderSummaryScreen, OtpScreen, MSOtpScreen, AdditionalContractScreen and AdditionalSuccessScreen. None of them is defined in the file. The real screens live elsewhere: the listing under packagelist, the filter, summary, contract and success screens under mainPackages, and the OTP screens in the sysabex otp module. So the graph names destinations that nothing implements.

I could rewrite every call site in the graph to call the shared screens directly. That would mix argument shaping (parsing the filter JSON, choosing a package id, casting view models) into the routing code and make the graph hard to read. I'd rather add a private composable per destination, named as the graph already calls it, each taking plain values and forwarding them. The graph stays untouched, and each adaptation sits in one place at the bottom of the file. Three names collide with screens I must import: the listing screen, OtpScreen and MSOtpScreen. I'll import those with the aliases AdditionalPackagesListing, OtpCodeScreen and MSOtpCodeScreen so the local wrappers keep the names the graph uses.

Most wrappers only pass arguments through, but a few make real choices. The listing pulls its view model from PackagesViewModelFactory with ViewModelKey.LISTING and casts it to AdditionalPackagesListingViewModel. It turns the optional filterMap string into a map with jsonToMapOfSet and toImmutableMap, so a null or unparseable filter becomes a null map rather than a crash. FilterScreen passes packagesType.orEmpty(). FilterDetailScreen hardcodes PackagesType.ADDITIONAL_PACKAGE.packagesType, because this graph only serves additional packages. The summary uses additionalPackageId, and falls back to cardSummaryPageId (or empty) when that id is empty, so entry from a card summary still finds the package. The contract screen takes detailPageId.orEmpty(). Success gets its view model via ViewModelKey.SUCCESS, cast to PackagesSuccessViewModel. Both OTP screens use OtpType.PACKAGE_BUY_MAIN_LINE, the type the main-packages flow seems to use as well; whether additional packages need their own type still needs a look.

There are edge cases. The summary needs an activity, and I take it from LocalContext.current cast to BaseScreenActivityNoXmlLayout. That holds only if the graph is hosted directly in such an activity, and a wrapped context would throw, so I should confirm the host. In MSOtpScreen I collect viewModel.uiState. On success it pops the back stack, then calls getActivation with the two checkbox states and the hash key. The state used is the last composed value, which should be fine because the checkboxes are set on the summary screen before OTP opens.

I also need to check that PackagesDto, PackagesViewModelFactory, ViewModelKey, PackagesType and PackagesOrderSummaryViewModel resolve. They are probably in this package or already imported. The new imports for collectAsState, LocalContext, the extension, the base activity, OtpType and the immutable collections have to be added. The graph's parameter lists should already match these signatures, and compiling will confirm that.

A test should walk the graph through each route and check that the right screen shows. It should also pin down three behaviours: a null filter string reaches the listing as a null map, an empty additionalPackageId falls back to cardSummaryPageId, and a successful MS OTP pops once and calls getActivation with the current checkbox states and the returned hash key.